On the ask-creation screen, an answer made only of spaces or line breaks gets past the "字数不足！" check and goes on to submission. When submission fails on the network, the loading indicator just closes with no message. Blank answers should be rejected up front, and users should be told when a submit fails.

In onSubmit the guard checks the raw length of _edit_answer_replay's text, so any whitespace counts as content. The comment says trimming happens later, before the text check and the send. That means a blank answer gets past this first check and fails somewhere further down, or in a less clear way. I'll trim the text inside the guard so whitespace-only input gets the same "字数不足！" tip right away. I'm not moving the later trimming, since that path probably still needs the trimmed value, and I'll update the comment to match.

In the request callback, onFailure only calls Tool.hideLoading(), so a network error looks like nothing happened. I'll add a Tool.Tip with a "check your network" message, passing ActivityAskCreate.this because we're inside an anonymous callback. Tests should check three cases: whitespace-only input is stopped at the guard, normal text still submits, and a failed call shows the tip after the loading is hidden.